Our view models turn request failures into error beans in two different ways. Some call the base view model's helper with the throwable as the first argument. Others call a Throwable extension that only forwards to that helper. Having both is confusing, and readers cannot tell which one is meant.

The helper's fallback for non-HTTP failures also has problems. It builds the bean by looking the class up by name and casting it without a check. It hard-codes the error code as a bare number rather than using the value the network layer already defines.

We want one clear call form used everywhere and tidier, equivalent behaviour.

BaseViewModel already has a generic getErrorBean(throwable, beanClass). For an HttpException it reads the error body once, parses it with Gson into the bean class and overwrites errorCode with the HTTP status. It then passes the bean to handleHttpException. If the body is not such JSON, a RuntimeException is caught and a new bean is made instead. Any other throwable gets a fresh bean with the message "network error!" and the literal code 2333333.

Beside this sits a protected Throwable.getErrorBean extension, renamed for the JVM as errorBeanOf, that just calls the two-argument form. PersonViewModel, DetailsViewModel and LoverDayViewModel all use the extension inside their error lambdas. That gives the codebase two spellings for one operation, which is the confusion I want to remove.

I'm dropping the extension instead of the plain function. The plain function carries the real logic, and the extension adds nothing except a second name. The JvmName annotation was probably only there to avoid a signature clash with it. Each error lambda in these three view models switches to getErrorBean(throwable, X::class.java) with the same bean class as before, so what gets posted to each LiveData stays the same. Any other subclass that still calls the extension will need the same edit, so I'll search the project for it.

In the fallback, Class.forName(beanClass.name).newInstance() plus the cast to B is a roundabout way of writing beanClass.newInstance(). That call is already typed as B, so the unchecked cast goes away. Both forms need a public no-arg constructor, so bean classes face no new requirement.

The bare 2333333 becomes HttpError.errorCode from the network interceptor package. I need to confirm it holds the same value, because screens may compare against it. While I'm in the file, I'll remove the unused Intent import and the unused output local in handleHttpException. I'll also rename responseBody to bean, since it holds a parsed bean and not an OkHttp body.

Tests should cover three paths. An HttpException with a JSON body should produce a bean whose errorCode is the HTTP status, not the JSON's value. An HttpException with a non-JSON or empty body should still produce a bean. An IOException should produce a bean with "network error!" and the shared code.